In CreateNewDetailActivity, the helper that toggles the exception/error page for the creation tab is called setLoadingState, which reads as a loading spinner rather than a failure state. Callers and comments mislead readers into thinking it shows progress. It should be renamed so its name says it controls the error (404-style) page, and the inline comment should describe an error state.

Today loadCreationTab calls setLoadingState(true) when the network is unavailable, in onError, and in the catch around JSON parsing, and calls setLoadingState(false) once the response body parses as a JSONObject, even if the code is not 1. The method's parameter is already named isExceptionStatusPage, so its real purpose is showing or hiding the exception page, not a loading indicator. The method body is currently empty, so this is purely about making the name match the intent before anyone wires it up; behaviour does not change.

I'll rename it to set404Visibility, matching the parameter's meaning, rather than flipping the boolean semantics or splitting it into show/hide methods, which would touch more call sites for no gain. All four callers in this file need updating, plus the comment that says "Loading state is cleared" should say "Error state is cleared". It's private, so no other class should reference it, though a quick project search is cheap. There's nothing meaningful to test since the body is empty; once it gets an implementation, a test should pin that network-unavailable, onError and parse failures show the error page, and a parsable body hides it regardless of code.